The note's long-press menu has an option to send a note to a contact, but choosing it does nothing useful. There is already a screen that lists one contact's phone numbers and hands back the number that is tapped along with the note, but nothing leads to it. The wanted flow: choose that menu option, pick a contact from the phone's contacts, see only that contact's numbers with their labels, tap one, and land in the messaging app. The message should be addressed to that number with the note text already filled in, so a note can be texted to someone in a few taps.

In `MainActivity`, the context-menu handler covers share, color and the other entries. `onActivityResult` switches on request codes for speech input, color input and the rest. Nothing starts a contact picker, and nothing opens `ShareNoteActivity`. That screen already works on its own. It reads a list of "Label---number" strings under `Constants.PHONE_LIST`, the name under `Constants.CONTACT_NAME` and the note under `Constants.NOTE_DATA`. A tap returns the chosen number and the note. What is missing is the chain around it, and that belongs in `MainActivity`.

The flow needs two round trips, each with its own request code. First, the menu entry starts `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. When that returns `RESULT_OK`, I query the returned URI for the contact's `_ID` and `DISPLAY_NAME`. I then query `Phone.CONTENT_URI` with `Phone.CONTACT_ID = ?` bound to that ID, so only that contact's numbers come back and not every number in the book. Each row becomes the label from `ActivityHelper.GetPhoneType` on `Phone.TYPE`, then `Constants.PHONE_DELIMETER`, then the number. That matches the format the share screen splits on. I still need to check that `GetPhoneType` maps the types the way the grid expects. The note text comes from `notesDBHelper.GetNote(currentNoteID).MyNote`. That relies on `currentNoteID` having been set by the long-press, the same way the share and color entries already use it. I close both cursors once they are read.

The second return comes back from `ShareNoteActivity`. On `RESULT_OK` I build an `Intent.ACTION_SENDTO` with an `smsto:` URI for `Constants.SELECTED_PHONE` and put the note in `sms_body`. I don't reuse the existing `ActivityHelper.ShowShareDialog`, even though it already shares a note. It is a general share that lets the user choose an app and has no recipient. The whole point here is that the number is already known, and `smsto:` hands it straight to the messaging app. I also considered having `ShareNoteActivity` fire the SMS itself. But it is already written and tested to return the number and note as a result, so `MainActivity` acts on that result rather than changing its contract. If either step is cancelled, the `RESULT_OK` checks mean nothing further starts.

A new menu entry, `contextContact`, has to exist in the context-menu resource at a position the tests can reach. The test helper `chooseFromContextMenu` is private in `MainActivityTest`. I'll move it into `TestSupport` so the share test can drive the long-press menu too.

The test should go end to end. It needs a fake contacts provider holding two numbers for contact 7 ("Ann") and one for contact 8. It long-presses a stored note and chooses the contact entry, then checks the pick intent's action and data. Next it returns contact 7's URI and confirms that `ShareNoteActivity` starts and shows "Contacts for: Ann" with only contact 7's two numbers. Last, it taps a number and checks that the started intent is `ACTION_SENDTO` to that `smsto:` number with the note in `sms_body`.